The logic that runs when a man walking a route reaches its next point is copied into four places: three completion callbacks and the branch where he is already standing at the destination. Every copy must change in lockstep, and a future edit to one can quietly make them diverge. I want this handling kept in one place, with walking behaviour left exactly as it is today.

Right now each completion callback checks its own cancel condition: man.isDisposed in one, s.cancelled in two others. After that check, each runs the same sequence. It removes the first element of route, calls onAttached on it, calls startSegment on that point and stops if the route is now empty, and otherwise calls man.enterLocation and startNextPathSegment2. The branch that finds the man already at the destination runs that same sequence too. I'll move it into a single private method, onPointReached, with a short doc comment. All four sites call it, and each keeps its own guard and early return.

I'm choosing one method over a shared lambda or a flag passed into the callbacks. The sequence takes no parameters and reads only the route and man fields, so a plain method is simplest. I have to preserve the order of the steps exactly: onAttached runs before the empty check, and startSegment gets the point that was just removed. The method does not guard against an empty route, just like the copies it replaces. A test should walk a route of several points and a route of one point, and check that the same points are entered and the same final segment starts as before.